In MyExperienceActivity and ExperienceFragment, the tab fragments are set up with argument bundles named bundle1 and bundle2. Those names don't say which tab each bundle belongs to, so the setup is harder to read and maintain. The names should tell the "心得" and "报告" tabs apart at a glance. Behavior must not change.

In MyExperienceActivity, two MyExperienceItemFragment instances are created: experience and trial. Each gets its own Bundle carrying a "position" int, 1 and 2, before being added to the fragments list as {title, fragment} pairs. The bundles are called bundle1 and bundle2, which only mirrors the position number. Nothing in the name ties a bundle to its fragment, so a reader has to trace the setArguments call to see which is which. I'll rename them experienceArgs and trialArgs to match the fragment variables. The alternative of inlining or factoring out a helper would alter structure more than needed.

The same pattern exists in ExperienceFragment with ExperienceItemFragment, so I'll rename there too for consistency. Keys, values, fragment order and titles stay identical, so there is no behavioral edge case. No new test is needed. Any existing check that each tab's fragment reads the right "position" should still pass unchanged.